Our code calls shared helpers in the theme, status bar, drawable, view, resource and span utility classes by one-letter names such as ThemeUtils.c or StatusBarUtils.a. Nobody can tell from a call site what it does. We want every caller to use readable, descriptive helper names, with no change in what appears on screen, so the code is easier to read and maintain.

In the thread screen, the callback that reacts to the first post's like state reads viewModel.postListField. It picks colorAccent_light when firstPost.like is true and white when it is false. It applies that color as the tint of tintImage and as the text color of titleText, resolving each through ThemeUtils.c. The name c says nothing about the call, and the same problem runs through the project: StatusBarUtils.a and c, DrawableUtils.a, ViewUtils.b, ResUtils.b and g, and the chained SpanUtils a, b, c and f.

The helpers now have descriptive names such as getColor, setStatusBarColor, translucent, setTint and createGradientDrawable. I'll move every caller onto them together, rather than keep the short names as aliases that would let both styles drift on. It is a pure rename. The arguments, the like condition and the branch order stay exactly as they are, so colors and status bar setup should not change. A check should confirm that a liked first post still tints the icon and title with the accent color, an unliked one shows white, and the project builds with no remaining calls to the old names.